The reset-password flow works, but its method names mislead. In the reset model, the method named for resetting the password probably sends the code. The one named for sending the code verifies it, and the one named for verifying the code submits the reset. The view callback for the send-code result is named as a verify result. The names should match what each call actually does, so nobody wires the flow wrong later.

At runtime the presenter does the right thing, but only by accident of naming. `sendResetCode` calls `postResetPassword`, whose body probably hits the send-code endpoint. `verifyResetCode` calls `postSendCode`, which subscribes to `validMemberResetCode`. `resetPassword` calls `postVerifyCode`, which subscribes to `doMemberReset`. The send-code response then goes to `showVerifyResult`. One tempting fix is to change the presenter to call the methods whose names match its own. That would send each step to the wrong endpoint, and it would not even compile for the verify step, because that model method takes an `Observer<BaseResponse>`. The fix is to rename each model method after the request it actually makes. The presenter then calls the matching name, and every endpoint and observer type stays the same.

On the view side, I'll rename the `IRestView` callback in `ResetContract` to say send-code result. Both `ForgetPwdActivity` and `ResetPwdActivity` implement that interface, so both need the rename. While I'm there, I'll change the misleading `user` parameter names in `ResetPwdActivity` to `response`. Any other callers of the old model or callback names still need a look. A test with a mocked model should confirm that each presenter method triggers the intended endpoint. It should also confirm that each result reaches the intended view callback, especially that the reset result still reaches `showResetResult`.